The scan-to-sign-in screen is the odd one out among the scanner screens. Its fragment wires every piece of UI state inside its own private inline collectors. The attendee scanning screen, by contrast, hands each concern to a separate observer and launches it with the shared view-lifecycle launcher. This screen also does not react to recognized barcodes itself.

Bring this screen in line with the attendee screen. Loading, flash state, flash visibility, sign-in errors and recognized barcodes should each be handled on their own, tied to the view lifecycle. The visible behaviour must not change. That keeps the scanner screens consistent and lets each concern be tested in isolation.

Today LorsaTiaFragment is internal and keeps binding, viewModel, barcodeViewModel and showErrorDialog private. In onViewCreated it starts several blocks through extensions.launchWithViewLifecycle. One collects viewModel.state and shows the loading container only when the state is ScanningState.Loading. Two more mirror barcodeViewModel.isFlashOn into flashBt.isSelected and hasFlash into flashBt.isVisible. Another drives switchCameraBt visibility from canSwitchCamera. A last one collects viewModel.state a second time and opens the error dialog on ScanningState.Error. Nothing in this fragment collects recognized barcodes.

The attendee fragment already uses another pattern. Each observer is built with the fragment and started with utils.launchOnViewLifecycle, and that fragment is moving off the old launcher too. So I want the same shape here: one observer each for loading, flash state, flash visibility, auth state and barcode recognition, living in a lorsatia package. Because those classes read the binding, both view models and the dialog helper from outside the fragment, the fragment can no longer hide them. I make the class and those members public. Making them internal would probably be enough only if the observers end up in the same module, and I still need to check that.

The other route the code suggests is passing each observer just what it needs, such as the binding or a view model, instead of the whole fragment. That is narrower, but it breaks with how the attendee observers are built. The auth observer also needs showErrorDialog, which is tied to requireContext and the shared barcodeViewModel. So I pass the fragment, as the attendee screen does. The canSwitchCamera collector is a single line, and I leave it as it is for now.

Behaviour has to carry over exactly. The loading overlay must show only while signing in and be hidden for every other state. The flash button stays hidden, not disabled, on cameras without a flash. An error must still open the dialog, and every way of dismissing it must resume scanning, or the parent's shared scanner stays paused. The barcode observer is new here. I need to check that it and the parent fragment do not both act on the same recognized code. Every collector must still stop when the view is destroyed, which is what the view-lifecycle launcher is for.

Test-wise, I want to pin a few things down. The overlay is visible in the signing-in state and gone otherwise. flashBt.isSelected follows isFlashOn, and its visibility follows hasFlash. An auth error shows one dialog, and dismissing it by button, back or an outside tap resumes scanning. A recognized barcode reaches the sign-in flow once. Nothing is collected after the view is torn down and recreated. Old imports of ScanningState and the extensions launcher go away from this file.